The third parameter of `setDropdowndata` in the catalog mobile adapter has a confusing name, `removedSetPrefix`. It is really the source value: it is shown after "categoryOne > " and stored as the source tag on the configure button. It should be renamed to say what it holds, so callers and readers aren't misled.

`setDropdowndata` takes a category, a tid, and a third string called `removedSetPrefix`. It sets `autoCategoryOne`'s text to the category, then " > ", then that string. It enables and selects `btnConfigure`, tags the button with the tid under `R.id.id_tid`, and tags it with the same string under `R.id.id_source`. The click handler reads the value back as a source, so the name `removedSetPrefix` does not say what the value means. The Javadoc repeats the wrong name too.

I'll rename the parameter to `source` and update the Javadoc example to "categoryOne > source". Behavior stays exactly the same, including the precondition that `holder` is non-null and that this method runs only after a child row has been bound. Because it is a parameter rename, call sites don't change. No other file changes with this, so no callers need editing. A test isn't really needed. At most, an existing one could confirm that the text reads "A > B" and that the `id_source` tag equals the third argument.